The size guide screen breaks when a table's lines do not all have the same number of values. If a later line has more values than the first one, drawing the table fails. Every row should be shown, padded to the longest line, so uneven size guides display correctly.

In drawBlock, each table is turned into processedValues, a 2D array with one row per line: the line title goes in column 0 and its values follow. Every row is sized as lines[0].values.size + 1, so the first line alone sets the width. When a later lineDTO has more values than the first, the inner forEachIndexed writes past the end of its row and probably throws an out-of-bounds error. Size guide data from the backend can clearly be ragged, so the first line is not a safe reference.

The fix is to size every row as the largest values.size across tableDTO.lines, plus one for the title. Shorter lines then leave trailing nulls, which the array type already allows, though how the table renderer treats those nulls still needs a look. Computing the width once outside the Array initializer would avoid recomputing it per row, but it is a small cost. Like lines[0] before it, maxOf is never evaluated for an empty lines list, because the Array initializer runs once per row, so empty tables behave as before. A test should feed a table whose second line is longer than its first and check that drawing does not crash and that every value appears.